String getters across the generated CDT and component classes, such as QuickAppsDtoQuickApp, wrap every getStringProperty call in an explicit (String) cast. getStringProperty already returns a String, so the cast is redundant. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and gets copied into every new getter. I want these getters to return the property value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In QuickAppsDtoQuickApp, each String getter returns (String) getStringProperty(...) with the property key. This applies to getName, getRecordName, getRecordPluralName, getDescription, getCollabGroupUuid, getUuid, getDataSource and getSiteIcon. The method is declared to return a String, so the compiler either treats the cast as a no-op or it does nothing at runtime. The pattern probably dates from a generic getProperty that returned Object, and it was carried over to the typed accessor. It shows up in many sibling classes as well: IntegrationOutput, DataStorePreSaveValidation, QuickAppsUiObject, several Diff and ProcessMining DTOs, and widgets like ProgressBarWidget. A few of them wrap the cast in extra parentheses, or call it through this.

The fix is to drop the cast and return the call directly. I keep the key strings and the annotations as they are. I could also switch these getters to some other accessor, or collapse them into a shared helper. That would change more than the cleanup needs, so I leave the shape of each getter alone. I leave setters and non-String getters untouched too. The boolean and List accessors are probably still cast, because they go through other, less precisely typed methods, and I don't want to mix them in.

Before editing, I still need to confirm that getStringProperty is declared to return String in the shared base type. If some class resolved it to a different overload returning Object, removing the cast would stop it compiling. Nothing changes at runtime. A null still comes back as null, with no coercion added, and annotations like nillable or required keep their meaning. No new test is needed. Compiling the module, plus any existing serialization tests for these DTOs, should show the round-trip output is unchanged. I'll also search the remaining files for the same pattern so the cleanup is complete.